The Ogury provider keeps its own copy of the app key in addition to the one it already passes to its base class, so two copies can drift apart. The SDK should start with the key the base class holds, falling back to the default key when none is given.

Right now the five-argument constructor hands appKey to super and also saves it in a private startKey field. init() then starts Presage with startKey, or KEY when startKey is null. Because the key is already given to BaseAdsProvider, the extra field duplicates state. If anything later sets or changes the key through the base class, init() would still use the stale local copy. I'll drop startKey and have init() ask getAppKey() instead, keeping the same null check and KEY fallback. That is less churn than adding a setter to keep both copies in sync.

The edge case is the two-argument constructor, which per its comment passes no app key. I need to check what it actually passes to super and how the base class stores it. If getAppKey() returns null there, KEY is still used. If it returns an empty string, the fallback would not fire. A test should check that Presage starts with the supplied key when one is given, and with KEY through the key-less constructor.